When a user picks an autocomplete suggestion on the household search screen, the keyboard closes but the first-page panel (history and hints) can stay on screen on top of the results. It should be hidden as soon as an item is chosen, whether or not anything is then requested.

Right now the auto-complete listener hides the soft keyboard and then sets hintLayout to 8 (View.GONE). Only after that does it check for a presenter and a non-empty list. Hiding hintLayout does nothing about firstPageLayout. SearchView sets firstPageLayout to VISIBLE whenever the query text is empty, so that panel can stay up after a selection. The screen's panels are being sorted out in several places. The presenter now hides houseOptionsLayout where it used to hide searchTipView. SearchView's empty-text branch hides houseOptionsLayout and shows firstPageLayout. So the panel this listener has to dismiss is firstPageLayout.

I keep the call before the presenter/list check, so the panel is hidden even when nothing is requested, as the existing comment says. Whether hintLayout still needs hiding anywhere, or can be dropped from the activity, still needs a look. A test should choose an item from an empty list and from a non-empty list and check that firstPageLayout is GONE in both cases.